Tapping "forgot password" on the login screen currently lands the user on the change-password screen. That screen is for changing a known password, not for recovering a forgotten one. The "changePasswordPage" route, which the login screen's forgot-password link opens, should end on the app's forgotten-password (find password) screen, so users who cannot sign in can recover their account.

MFTBaseFlutterActivity hosts no Dart module. It reads initialRoute and picks a native screen: LoginActivity for routes starting with "loginPage", ChangePwdActivity for "changePasswordPage", and SplashActivity for anything else. It starts that screen, carrying only the NEW_TASK and CLEAR_TASK flags from its own intent. The forgot-password link on the login page goes through the "changePasswordPage" route, so a user who has forgotten their password ends on ChangePwdActivity. That is the wrong flow for someone who is not signed in.

The smallest fix is to point that branch at UserFindPasswordActivity in com.melrivia.mall.ui.activity, swap the import, and update the class comment so it names the forgotten-password page. I'll keep the route string as it is. The login screen probably sends exactly "changePasswordPage", and renaming it would mean changing the caller as well. Loading the splash and login routes stays the same.

A Robolectric test should start from a signed-out LoginActivity and click forget_pwd. It should feed the resulting intent to the Flutter host and check three things: the host finishes, the next started activity is UserFindPasswordActivity, and that screen shows its get-code button. A second test should confirm the splash route still opens SplashActivity.